The app still logs page views through Flurry's old `FlurryAgent.onPageView()`, and custom events through `FlurryAgent.onEvent`. The Flurry SDK version we are moving to no longer offers those calls, so the build breaks. Page-view tracking in the main activity needs to keep working through the supported event API, with the same event name the rest of the app uses. That keeps analytics continuous and the project compiling.

In `Main`, two places call `FlurryAgent.onPageView()`. One is the branch that launches `asyncLoadData` when its status is `PENDING`. The other is just before `asyncInterstitiel` is executed. The newer Flurry SDK has no `onPageView`, so these calls won't compile. I'm replacing each with `FlurryAgent.logEvent`, which the other activities and fragments are moving to as well. Elsewhere the project already names page displays with `Constants.Flurry.AFFICHAGE_D_UNE_PAGE`; `FicheMatchActivity` uses it as the base of its page event. Using that constant here means page views from every screen land under one consistent event name and not under an ad-hoc string. I could add a small wrapper helper, but a direct call matches how the sibling files are being updated.

`Main` does not import `Constants` yet, so I need to add `com.velmerel.football.helper.Constants`. Nothing else about when the event fires changes. It is still logged when `asyncLoadData` is pending and just before `asyncInterstitiel` is executed, and the SDK-version branches for `executeOnExecutor` stay the same. A test, or a manual check, should confirm the module builds against the new SDK and that the page-view event is recorded once per trigger.